Several places in the treemap and rendering code compare against bare integers, such as 1 for top header alignment, raw key codes, and path segment types 0 to 4, with comments explaining what they mean. This is hard to read and easy to get wrong. The comparisons should use the named standard constants, and behaviour should stay the same.

In OverlayLabeling, the code that decides whether a nested header sits at the top checks `headerVerticalAlignment == 1`, and a comment notes that 1 means top. That value comes from the Swing convention, where `SwingConstants.TOP` is 1. Comparing against `SwingConstants.TOP` states the intent directly, so the comment can go. I prefer this to defining a private constant because the header renderer sets its alignments the same way, and both places should refer to one shared source.

The numeric value does not change, so the check behaves exactly as before. The only new dependency is the `javax.swing.SwingConstants` import, which the other renderers also take on. The related cleanups apply the same idea: key codes become `KeyEvent.VK_*` and segment types become `PathIterator.SEG_*`. A test should confirm that top-aligned parent headers still trigger the nested-shape branch and that other alignments skip it.